Formatting "{1}"-style localized strings still goes through the static `FormatStringUtils.getFormatString(context, id, args)` helper everywhere, which reads awkwardly and clutters call sites. Callers across the alarm module and common widgets should be able to call `getFormatString(id, args)` directly on an Activity, Fragment or Context. The formatted output must stay the same.

In this activity, the title of `binding.titleBar` is built by passing `this`, `R.string.ax_alarm_select_number_format` and `size` to the static `FormatStringUtils.getFormatString`. The same pattern recurs in dialogs, adapters, activities and the common widget's `Fragment.getFormatStringWithKey`. I am making the helper an extension function `getFormatString` in the same utils package. Each call site then imports it and calls `getFormatString(id, args)` on the object it used to pass as the first argument. Fragment and Activity callers pass `this`, and other callers pass `context`, `it` or `this@RegisterModeActivity`, so the extension probably needs Fragment and Context receivers, or one on a shared type. I still need to check how the utils file declares it.

The change is mechanical. Resource ids and arguments stay the same, and only the receiver moves. Every import of `FormatStringUtils` in the remaining files has to switch too, or compilation breaks. A test should pin down that a "{1}"-style format such as `ax_alarm_select_number_format` with a count gives the same text as before, from both an Activity and a Fragment receiver.